The list panel's field `mode2` tells which page is open (inbox, missions, room list, clan page and so on), but the name says nothing about that. Code that checks the open page reads poorly. The field should get a name that says it holds the page type, and every reader, including the job tests, should use it.

In ListPanel, `mode2` picks the page. It indexes `pageLabels` and `savedTab`, drives the switch in the update loop, and gates the gem and clan behaviour. Other code reads it the same way. GameListener checks for page 6 to reload messages, GameHandler checks for 21 and 8, and the tests wait for 6, 11, 16, 17, 8 and 9. Because the name is vague, every reader has to recall what it means. I'm renaming it to `pageType`, matching the `pageLabels` it indexes. I'm not adding named constants for each page, because that would change far more lines than the name does.

The tests reach the field by reflection through GameDriver.field and num with a string name. The compiler won't catch a missed reference there, and it would only show up as a failed lookup or a wait that never ends. So I'll search every job test for the string "mode2": Social, Shop, Battle, Reconnect and Room. I'll also update the class comment and the layoutTabs comment. The page numbers and all behaviour stay the same. The existing tests already pin the behaviour down once they look up the new name.